When video generation fails after a download, the app shows the error toast and then stops there. The downloaded input file stays on disk and the editor and player resources are never freed, so the screen is left stuck. A failed generation should clean up the same way a finished one does.

In the generate-complete callback, the success branch ends with releaseVideo(). The failure branch only shows txGenerateResult.descMsg in a toast and returns. The temporary input at mInVideoPath is left behind and the editer is never released. The handler also has a case for LOAD_VIDEO_SUCCESS that calls videoView.loadVideoSuccess(), but nothing handles LOAD_VIDEO_ERROR. That falls to default, so the view never learns that loading failed.

I'll make the failure branch delete mInVideoPath with FileUtil.deleteFile and then call releaseVideo(), matching the success path. In the handler I'll add a LOAD_VIDEO_ERROR case that calls videoView.releaseVideo(). I'm keeping this inside the existing handler rather than calling the view straight from the callback, because the handler is probably what keeps the view call on the main thread. Two things still need a look. I need to confirm that releaseVideo() is safe to call after a failed generate. I also need to check where LOAD_VIDEO_ERROR gets posted, if it is posted anywhere yet.

A test should force a generate failure and then check three things: the input file is gone, the editer is released, and an error message leads to the view's releaseVideo.